The level-selection screen for the math dino game is wired to shared helpers that no longer line up with the rest of the math activities. It builds its view binding through a generic shared inflater instead of one tied to its own layout. It also pulls the click-effect helper from a different place than the sibling activities do. The screen should keep working exactly as before: back, Easy, Hard and Master buttons with their press effect and debounced clicks. It should just rely on the same helper source and a layout-specific binding factory.

Right now MathDinoGameActivity passes BindingInflater.INSTANCE to its BaseBindingActivity constructor. Its click effects on imageBack, layoutEasy, layoutHard and layoutMaster come from ViewEffects.addClickEffect. The other math activities (set-question, hippo munch, ice cream, dino lab) are moving to one click-effect source, effects.ListUtils. The set-question, hippo munch and ice cream activities are also each getting their own named binding inflater. A shared BindingInflater name across several activities is ambiguous about which layout it inflates. This screen needs a factory that inflates activity_math_dino_game and resolves imageBack, the three imageChecked views, the three level layouts, layoutLevel and recyclerMenu. It also has to report which id was missing when a lookup returns null.

So I'll point the constructor at a dedicated MathDinoGameBindingInflater. That is a function reference over LayoutInflater, matching what the base class expects. I'll also switch the four addClickEffect calls and the import to ListUtils. I could keep ViewEffects here and leave this screen as the odd one out. But the dino lab activity is making the same ViewEffects-to-ListUtils swap, so consistency argues for following it. The debounced click handlers stay as they are: finish on back, and the sound play wrapped in try for each level.

I still need to check that ListUtils.addClickEffect takes the same view types, an AppCompatImageView and ConstraintLayouts, and gives the same press effect. A smoke test should open the screen and check that inflation doesn't throw for a missing view. It should also check that each level tap still saves the level and updates the check marks.